The support screen's binding class, and several sibling fragment bindings, no longer agree with their base binding classes about what the fragment and view-model fields are called. The base classes hold them as `mView` and `mViewModel`, but these implementation classes still read and write `view` and `viewModel`. The project should build again. Assigning a fragment should store it in the field the base class and callers expect, and every click on the support screen (call, mail, Facebook and so on) should reach whichever fragment is currently set.

Today `setView` in this binding implementation assigns its argument to `this.view`, marks dirty bit 0x2 inside the synchronized block, and moves on. `executeBindings` copies `this.view` into a local named `view`, reads `mToolbar` from it, and attaches the click listeners only when the full-invalidate bit 0x4 is set. The click dispatch switch reads `this.view` again in each of cases 1 through 6, checks it against null, and forwards to the fragment. So the field is touched in three places: the setter, the bindings pass and the click handler.

The trouble is the field name. The abstract binding parent probably declares the fragment holder as `mView`, the usual data-binding naming, and the sibling impls for the account v2 and search screens use `view` and `viewModel` too. Once the base uses the `m` prefix, `this.view` either stops compiling or writes to a different field than the one the base class's getter and other code read. Either way the fragment a caller sets is not the one the click handlers find. I still need to look at the base class to confirm where the field lives and that it is visible to the subclass.

The fix is a plain rename of every field access from `this.view` to `this.mView`. I am keeping the local variable called `view` in `executeBindings` and in each switch case. It is only a snapshot of the field taken once so that the rest of the pass or the click sees a single consistent fragment, and renaming it would add noise with no effect. I also considered adding a field named `view` to this class so the existing code would compile unchanged. I rejected that because it would shadow the parent's field, and a getter on the base class would then return null while clicks worked. That is worse than a build error. I will also update the comment above the listener block so it names `this.mView`, because it explains that listeners read the field at click time.

Nothing about behaviour should move. The dirty bit for the fragment stays 0x2, the full-invalidate mask stays as it is, and the listeners are still attached only on a full invalidate. The null check in every case stays, so a click that arrives before a fragment is set, or after it is cleared, still does nothing. Cases 3 and 4 still both open mail, and cases 5 and 6 still both call `fbCSKH`.

The same rename is needed in the other generated-style impls: the sw600dp-land account v2, search and profile-add bindings, which also need `viewModel` renamed to `mViewModel`. There are probably further binding impls for other layouts that still use the unprefixed names, so I will search the module for `this.view =` and `this.viewModel` and change them together. Otherwise the build will fail on whichever one is left.

A test should inflate the support layout, call `setView` with a fragment, and check that the base class's accessor returns that same instance. It should then click `btCall` and each of the other bound views and confirm the matching fragment method runs once. It should also call `setView` with a second fragment without forcing a rebind and confirm the next click reaches the new one. Finally, with the fragment set to null, a click should throw nothing and call nothing.